Two catalog tests in the shop test class are switched off with an ignore marker. They are theCatalogsInfoButtonShowsTheProvider and theCatalogFilterKeepsTheProductsWithTheProperty. They pass on their own and in most full runs. In some clean-clone runs, though, the catalog screen opens with an empty list and crashes with an IndexOutOfBounds in ShopRootActivity. I want both tests running again and passing reliably, alone and in full runs. The neighbouring shop tests, such as the pickup-point offer and the search, should not be exposed to the same race. Leaving them ignored hides real coverage of the catalog's provider info and its filter.

Today the shop-opening helpers return as soon as the shop tab's content view exists. openCatalog then waits only until a "Food" row appears and clicks it. As I read it, the shop's start is not finished at that point. It selects its city twice, once as it opens and again for the location it finds. Each time it reloads the tariffs and then fetches an address. The catalog and search screens read that state. If the click lands between those rounds, the catalog screen probably starts from a half-reset state with an empty product list. That would explain the IndexOutOfBounds, and why it depends on timing and shows up more in slower clean-clone runs.

A longer wait on the "Food" row won't help, because the row shows up after the first round already. What I can watch is the fake server. When ApiServer has seen no calls for 500 ms, the start has ended. I'll add a small settled() helper that asserts StandIn.waitFor { ApiServer.quietFor(500) }, with a message saying the shop's start didn't end. I'll call it right after openShop in openCatalog, in searchSalad, and in theFirstShopVisitOffersThePickupPoints. That test looks for ProviderPolygonInfoDialog, which may be reopened by the second round. ShopTest has the same helpers, so its openCatalog and searchFromTheShopFindsTheProvidersItems get the same call. Waiting on server quiet covers both rounds without naming each request, so it should hold up if the start adds a call later.

There is a second path for the same race. An answer that arrives late could outlive one test and reach the next test's screens after Koin has been restarted. So reset() should also wait for the server to go quiet before stopKoin and before clearing FIRST_SCREEN. That wait is best-effort and does not assert, because a teardown failure would hide the real result. One edge case: if something polls the server constantly, quietFor would never succeed. settled() would then fail with a clear message instead of hanging, since waitFor has its own limit.

With that in place, I can drop the two @Ignore markers. Those tests are what pin this down: the catalog must open with its products and the provider name "Old Port kitchen", and the filter must keep the matching products, on every run.